A successful server reply (status "true") that lacks a "data" array crashes the topic list with a NullPointerException instead of being handled like other malformed replies. Such responses should fail gracefully through the existing JSON error handling, so the app stays up.

Right now, once the status reads "true", the handler fetches "data" with optJSONArray and immediately calls length() on the result. If "data" is missing, is JSON null, or is not an array (an object or a string, for example), optJSONArray returns null and the loop throws a NullPointerException. The existing comment even admits the reply must carry the array because no null check happens. Switching to getJSONArray makes every one of those cases throw JSONException. The enclosing handler catches that exception, according to the comment I am putting in its place, so the bad reply ends up on the normal error path. I prefer this to a manual null check because it reuses the error handling already there. A null check would also quietly treat a broken reply as an empty list.

The exception fires before the loop starts, so nothing from a bad reply gets added to requestList. An empty array still just skips the loop. I still need to look at what the catch block does for the UI, because a user who hits this will see that path. The same optJSONArray-then-length pattern shows up in other screens and adapters, so I am changing those in the same way. A test should feed a status-true reply with no "data" and one with a non-array "data" and check that neither crashes. It should also confirm that a valid array still fills requestList in server order.